Our Custom Tabs client code talks to browsers through its own privately packaged service and callback interfaces. Installed browsers expose the standard Custom Tabs binder interface instead, so calls and sessions against real browsers probably do not work. The client, session and service connection should use the standard Custom Tabs interfaces so they interoperate with any compliant browser.

Right now `CustomTabsClient` holds a `CustomTabsService` from `app.customtabs.aidl`. `newSession` builds a `CustomTabsCallback.Stub` from the same package. `CustomTabsServiceConnection` wraps the raw `IBinder` with `CustomTabsService.Stub.asInterface`, and `CustomTabsSession` stores both typed objects. AIDL stubs and proxies identify themselves by an interface descriptor tied to the package and name. A browser implementing the standard `android.support.customtabs.ICustomTabsService` will probably reject transactions carrying our private descriptor, and will not recognise our callback binder either. Keeping a local copy under another package cannot fix that, so I am switching all three classes to `ICustomTabsService` and `ICustomTabsCallback` together. A partial switch would not compile, because the session constructor takes the client's service and callback.

`newSession` also changes its parameter type from `PickerKeys` to `androidx.browser.customtabs.CustomTabsCallback`, still named `keys`. I need to check whether its body reads that parameter and update the callers. The anonymous callback keeps ignoring events, and null is still returned on refusal or a `RemoteException`. A test should bind to a real browser and confirm `newSession` returns a non-null session.